The static lists of online and offline contacts are shared between background threads and the Swing interface. Reading them while another thread changes them can throw errors or show an inconsistent contact list. They need to be safe for concurrent reads and updates without callers adding locking.

Right now `Contact.listeUtilisateursEnLigne` and `listeUtilisateursHorsLigne` are plain static `ArrayList`s. They are probably filled by the request or notification threads and iterated by the interface. An unsynchronized `ArrayList` gives no visibility guarantee across threads. A for-each loop over it fails fast with `ConcurrentModificationException` when another thread adds or removes while it iterates. I am switching both fields to `CopyOnWriteArrayList`. The contact list is small, read far more often than it changes, and gets iterated for display, which suits copy-on-write: iterators see a snapshot and never throw.

I considered `Collections.synchronizedList`, but it still needs manual locking around every iteration, and I cannot check every caller for that. The fields stay public static, but their declared type changes. Any code that assigns an `ArrayList` to them, or declares a variable of that type from them, needs a look. `removeIf`, `iterator().remove()` and sorting behave differently on a copy-on-write list, so those call sites should be reviewed too. This matches the move of the request queue to `ConcurrentLinkedDeque`. A test should show that iterating one list while another thread modifies it never throws.